When the ad configuration fails to load, the install screen for a downloaded file stays dead. The auto-install button has no click handler and the description text stays empty, so the user cannot install the file. An ad config error should not block the app's core function. The screen should be set up normally even after a load error.

Today RxMcpeInstallFragment polls AdCodeTable every 500 ms and calls setupButtons only when the table reports a successful load. On LOAD_ERROR the runnable just returns, so the install view keeps no listeners and an empty mcpe_desc_text. RxPlayerActivity has the same gap: on a load error it never sets a layout. The fix is to treat a load error as a terminal state too, and to build the screen anyway, probably with default ad behaviour. A retry loop for the error case is the wrong fix, because the polling already has no limit and would spin forever. I also want onDestroyView to remove adCheckRunnable, so a late callback cannot touch a view that has been torn down.

The test in InstallTest now inverts its expectations. With a null config loaded, opening "castle.mcworld" must give install_auto_button a click listener, and the description must start with "castle.mcworld is downloaded". The unused assertFalse import goes away.